The notes list screen no longer lines up with the rest of the app. It extends a base class named only `j`, overrides the search callbacks as `l` and `i`, notifies the adapter via `adapter.a.b()`, and imports its adapter, database and preference helpers from `app.vault.common.*`, where the other screens now use `app.adapter`, `app.db` and `app.files`. The screen should build against the standard AndroidX activity, search and RecyclerView APIs and the current helper names. Its behaviour must stay exactly as it is: title search, the empty message, the banner space and shake handling.

Today `NotesActivity` extends `j` and implements `SearchView.OnQueryTextListener` through two overrides named `l` and `i`. In `onCreate` it calls `u().m(true)` and builds a `LinearLayoutManager` from just an orientation and a flag. It loads prefs with `AppPrefs.loadNotes` and picks between the empty message and the list by comparing `AppPrefs.notes` to "0". In search it writes to `adapter.displayedNotes` and calls `adapter.a.b()`. What each of these single-letter members means is unclear from its name. The imports also point at `app.vault.common.*`, but the sibling screens I'm updating at the same time, such as the password and gallery screens, import `NoteAdapter`'s siblings and the helpers from `app.adapter`, `app.db` and `app.files`.

So the cause is a naming mismatch across the project, not a logic fault in this file. I want every reference here to use the names the rest of the code base now uses. The base class becomes `AppCompatActivity`. The search callbacks become `onQueryTextSubmit` and `onQueryTextChange`, which also makes `@Override` check against the real interface. `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` is what enables the up arrow. `adapter.notifyDataSetChanged()` replaces the opaque notify call. The layout manager gets `this` as its context, since the standard constructor needs one. On the helper side, the prefs loader and field become `AppPrefs.loadNotesCount` and `AppPrefs.noteCount`. The field holds a count string, so the new names say that. The shake helper's start method becomes `registerSensors`, and the adapter's list field is `notes`.

I could wrap the old short names in thin aliases instead, which would keep this file untouched. That would leave two spellings for the same members and hide what the screen actually calls. `ApplicationActivity` and the password screens are moving to the plain AndroidX names in the same sweep, so I'll do the same here and keep the screens consistent.

Behaviour has to stay identical, so I'm careful not to touch logic while renaming. The null-adapter branch in `onQueryTextChange` stays, because no adapter is set when the cursor has no rows. The order of the list swap, `clear` and `addAll` stays as it is. The visibility constants 0 and 8 and the count-string check keep their current meaning. `onResume` still registers the shake listener, and `onPause` presumably still removes it; I'll check that method's name matches the renamed helper too. Orientation 1 in the layout manager is vertical, unchanged. One thing worth a look is whether the theme supplies an action bar, since `getSupportActionBar()` returns null otherwise. The previous call presumably had the same dependency.

Beyond this file, `NoteAdapter` needs its `notes` field. `AppPrefs` needs `loadNotesCount` and `noteCount`, and `ShakeDetector` needs `registerSensors`, all in their new packages. The layout ids and `DatabaseHelper`'s query need no change. I'll also grep for any remaining `app.vault.common` imports.

A test should pin down the visible behaviour. Typing in search narrows the list to notes whose titles match and refreshes the view. Submitting returns false. With no notes, search does not crash. When the stored count is "0", the empty message shows and the list is gone. Resuming the screen starts shake detection and pausing stops it.